Several public fields on the Tile activity have names that do not match what they hold. `unitLabel` actually stores the selected wastage-spinner text, and `extraText` stores the selected side-cut text. Readers of the spinner listeners get misled by this. The fields should be named for what they contain, and behaviour should not change.

Right now `WastageSpinnerListener` writes the wastage spinner's selected string into `tile.unitLabel` and switches on it to set `wastagePercent`. `TileSizeListener` writes the side-cut spinner's string into `tile.extraText` and switches on it to set `sideCutLength`. Neither name says what the field holds. `unitLabel` even suggests a unit of measure, and that is confusing next to `unitSystem`. I'm renaming them to `wastageText` and `sideCutText` and keeping their positions in the same declaration lines. This is a pure rename, so the switch cases and the values they assign stay exactly as they are.

Because the fields are public and are touched from other classes, every reference has to move with them. That means both the onItemSelected and onNothingSelected bodies in the two listeners. Any remaining uses inside Tile itself still need a look. The same cleanup is happening in ResultView, ResultSelectListener and Stairs. The compiler will catch any stale reference. A test should check that picking "1%" still gives `wastagePercent` 0.01 and that "Side Cut" still gives `sideCutLength` 0.